The pull-down and bottom listeners in ImageFlowActivity compare mRefreshState against the bare numbers 0 and 4. A reader has to open TryRefreshableView to learn what those numbers mean, and the checks silently go wrong if the state values are ever renumbered. The checks should refer to the refresh view's named states so they stay correct and readable.

Right now onDownRefresh returns early unless rv.mRefreshState is 0, and onBottom returns early when it is 4. Those values match NORMAL and REFRESHING in TryRefreshableView, but the activity cannot name them because both constants are private there. The only thing tying the two files together is the literal number. If someone renumbers the states, the activity keeps compiling and quietly checks the wrong condition.

I'll make NORMAL and REFRESHING public in TryRefreshableView and use them in both checks. LOADING stays private, since the activity never reads it. I prefer this to copying the constants into the activity, because duplicates would drift in exactly the same way. The behaviour stays the same, because the values are unchanged. The class comment that mentions "state 0" and "state 4" also needs to use the names. A test should check that a pull-down is ignored outside NORMAL and that a bottom event is ignored in REFRESHING.